When a user completes their profile at sign-in (the forced account update) and enters a promotion code, the code is saved, but the Account tab's edit form then shows an empty promotion code field. Also, after saving details on the Account tab, the form does not treat itself as saved, so tapping Home may not simply leave it. The form should show the stored promotion code, and a form with no unsaved changes should let Home leave straight away. The edit-profile test should cover both behaviours.

In RegisterFragment, the promotion code editor is only filled from presavedConsumer. When the Account tab opens for an existing, loaded consumer, nothing copies that consumer's promotionCode attribute into the field, so it shows blank even though the server holds the code. The fix is to fall back to the loaded consumer's attributes when there is no presaved one. That keeps a presaved draft winning over what is stored.

The Home problem probably comes from the unsaved-changes check that uses hasSameContent. ConsumerResource.sameAttributes currently requires both maps to have exactly the same key set before it compares any values. A consumer built from the form only holds the attributes the form edits. The stored account can carry others, such as membershipNo. So even right after a save, the key sets differ and the form counts as changed. I could make the form copy across attributes it never edits, but that means carrying values it has no business holding. Instead, I'll compare only the keys the second map holds and look each one up in the first. Missing and blank values count as equal through the existing same() helper. I also need to update the hasSameContent javadoc on the Consumer interface to say "the attributes the other holds", because the method is now asymmetric. I still need to check that every caller passes the form-side consumer as the argument, because passing the maps the other way round would bring the false difference back.

There are edge cases. A key the form holds but storage lacks compares against null, which counts as blank, so an empty promo field does not register as a change. A key that only the stored account holds is ignored, and that is intended, since the form cannot change it.

The test should enter a promotion code during the forced update and check that the Account form shows it. After saving a changed name, it should assert that the server's attributes hold that promotionCode. It should then tap Home and assert that HeroImagesFragment is on screen before going back to Account, rather than chaining the taps.